The ViewBindingHolder constructor takes parameters with generic names like viewGroup, obj and viewGroup2, which hide which argument becomes which field. removeEntry also stores its result in an unused local. The code should be cleaned up so it reads clearly and maintainers do not misassign arguments.

Today the ViewBindingHolder constructor takes viewGroup, obj, viewGroup2 and kind, and assigns them to root, payload, lock and kind. Nothing in the signature says that the second ViewGroup becomes the lock. I will name each parameter after the field it fills: root, payload, lock. Inside the constructor that means qualifying every assignment with this., and the assignments already do that. In removeEntry, the value returned from removing the id out of payload under the lock is cast to RegisteredItem and then never used. I will drop the variable and the cast, keep the remove call, and remove the registry.RegisteredItem import if nothing else in the file uses it, which needs a check.

Behaviour must not change. The same fields get the same arguments in the same order, and removal still happens inside synchronized(lock). Four of the other binding classes get the same parameter renaming at the same time. A test should build a holder and check that root, payload, lock and kind come through unchanged. It should also check that removeEntry still deletes the entry for the given id.